The test base class cannot move an activity it launched through the rest of its life. A test cannot stop a screen while another one covers it and later resume it. Separately, tests that start already logged in lose their user. The app's database gets created after the login is stored, and creating it clears the user. Tests need both things to behave the way they would on a real phone.

AppTestCase keeps a list of ActivityControllers for every activity that launch or follow starts, but a test only gets the Activity back. To stop or resume it as the system would, the test needs the matching controller. I'll add a lookup that walks the controllers list and compares each controller's get() to the given activity by identity, with an unchecked cast to the typed controller. If nothing matches, it throws IllegalArgumentException. Silently returning null would only move the failure somewhere harder to read. Exposing the list directly would push the search into every test, so a small helper is the better choice.

The second issue is in loginAs. It writes the logged-in user into Prefs, but the database is probably created lazily on first provider access, and creating it clears the user. On a phone the database always exists before any login. So I'll touch the database first with a query on InternalProvider.URI_MESSAGE and close the cursor right away so nothing leaks. A test should pin down that a screen opened after loginAs still sees the user, and that a stopped-then-resumed activity refreshes correctly.